The settings layout needs to show or hide its sections and dividers and enable or disable views through data binding. The app's binding component does not provide the adapter object that does this, so those bindings cannot be wired up. It should provide it, as it already does for the other binding adapters.

AppDataBindingComponent implements the generated DataBindingComponent interface. Each adapter class is held in a lazily created private property and returned from a matching getter, for example getViewBindingAdapters returning viewAdapters. A new class, lifecycle.LifecycleCallbacks, holds instance (not static) adapters: bindVisibility, bindDividerVisibility and bindEnabled. Because they are instance methods, data binding reaches them through the component. So the interface now declares getLifecycleCallbacks, and this class has to implement it or it will not compile.

I follow the existing pattern: a by lazy property that constructs LifecycleCallbacks with no arguments, plus an override that returns it. I use the fully qualified name, matching the interface declaration. The class has no dependencies, so lazy creation only keeps it in line with the other adapters. Any other implementations of DataBindingComponent, such as test components, probably need the same getter and still need a look. A test should bind the settings layout with this component and check that a false visibility binding sets a section to GONE and that the enabled binding toggles isEnabled.